When a shape with several contours is wrapped into a periodic x/y interval, the pieces of different contours get mixed up. The leftover tail of every contour except the last is not finished as its own piece, and the last contour's open tail can be joined onto the first contour's first piece. Each contour should be wrapped on its own, so that multi-contour shapes with holes or separate parts come out correct.

Right now the loop walks each ControlPointShape, splits it where it crosses the interval, and calls setClosed on curr. But the "close last try" step runs only once, after all contours. So only the final contour's tail is examined. The earlier contours' tails are never finished on their own terms, and curr is probably carried into the next contour. Worse, an open tail is merged with result.get(0), which is the first piece of whichever contour produced output first, not the contour the tail belongs to. The result.isEmpty() check has the same flaw: it asks whether anything at all was split, not whether this contour was.

I'll move the finishing step inside the per-contour branch. Before walking a contour I'll record the current result size as the start index. "Nothing split" then becomes result.size() == start, and the merge target becomes result.get(start), replaced with result.set(start, ...). After each contour I'll reset curr to a fresh MutableFlag; that type name is unclear for a shape, but it is what curr holds. A closed curr is still appended as its own piece. Contours with zero points skip all of this, as before.

The sibling clipping code in ClipState has the identical single-pass merge onto index 0, so it needs the same per-contour fix. Tests should cover two contours that both cross a boundary, where each tail must rejoin its own first piece. They should also cover an uncut contour followed by a cut one, and a cut contour followed by an uncut one that must stay closed and separate.